The TV guide cell builder and the recommended-channels title map no longer match the current GraphQL model classes. The event catalog fragment is now exposed differently for VTV guide blocks than for per-channel blocks, and the recommended replay channels edge type has a different name. The guide needs to build its cell grid from the right event lists for both sources again. The title map should be keyed by each channel's node id instead of its title, so that channels sharing a title stay separate.

Right now the builder fills the cell list in pairs: an EmptyEntity at slot j*2 and a SectionList at j*2+1. When the list is not yet long enough it appends both; otherwise it adds to the existing SectionList. For VTV blocks it casts each eventBlock to ChannelInfoVTVGuide.EventBlock, and for channel blocks it uses the block directly. Both paths read fragments.eventCatalogFragment2.items. That single accessor is the problem. The VTV block now carries its catalog as eventCatalogFragment_withImage and the channel block as eventCatalogFragment, so each path has to read its own fragment. The pairing and slot logic stays as it is.

TimelineUtils reads the same per-block item lists when it picks currentCells, preferring VTV when that list reaches the slot. It needs the same split in accessors, plus the move from event.startTime/endTime to channelEventFragment.start/end, so the timeline and the grid agree on which items sit in a slot. I still need to check that no other caller reads eventCatalogFragment2.

In buildTitleMap, the loop type becomes RecommendedChannelsQuery.Edge instead of Edge5. Key and value both become item.node.id. Because LinkedHashMap collapses duplicate keys, keying by id means two channels with the same title no longer merge into one entry. The map still keeps edge order, and the loop still stops once the size equals maxSize.

A test should build cells from a VTV list and from a channel list and check that each SectionList holds the items from the matching fragment. It should also check that the title map is keyed by node id, keeps its order, and is cut off at maxSize.